When a user taps "yes" on the app update screen, the screen starts the package download and closes right away. After that, nothing reacts when the download ends. The app's "downloading" flag stays set, the update's progress notification is never cleared, and the finished package is never handed on to be installed. The download's end should be noticed even though the screen has closed. On success the flag and notification should be cleared and the install should start. On failure the flag and notification should still be cleared.

Today the "yes" path calls setFlagF(true), queues the bundle task through PrisTaskManager with forUpdate set, throws away the returned task id, and calls finish(). No listener is ever registered, so the result never comes back. The flag stays true and notification 273 lingers. DOWNLOAD_FINISHED is never sent to the handler, and that is the path that should lead to the install. An anonymous listener in the method would not be enough: the task manager holds its listeners weakly, so once the activity is gone the listener could be collected before the download ends. I will keep the id from queueBundleTask and build a ResultHandler that only reacts to that id. I will hold it in a static field so it outlives finish(), and register it with addListener. On notifyBundle it cleans up and sends DOWNLOAD_FINISHED. On notifyBundleError it only cleans up. A shared downloadEnded() resets the flag, cancels notification 273, removes the listener and nulls the field so it is not kept forever.

The task side needs work too. It should save the apk under the bundle's "name", so the screen can find it. It should also report download percent to the same notification. In a test I would open the screen from a found update, click yes, and check that it is finishing. Then I would idle the main looper until isFlagF() turns false, and check that both the update XML and the apk path were fetched.